The database package still talks to the persistence library through short class and method names whose meaning is unclear: the DAO master, its open helper, the session and the DAOs all extend or call these names. The code is hard to read and hard to check against the library's documented greenDAO API. It should be written against that public API so each override and call is plain to read. Behaviour must stay the same: schema version 9 and the same eleven tables. Callers should also be able to open a session with an identity scope type of their choosing, not only the session scope.

Today DaoMaster extends org.a.a.b_2. Its createAllTables and dropAllTables take an org.a.a.a.a_2 database handle. The nested DatabaseOpenHelper extends org.a.a.a.b_2 and overrides a method called a, which logs the schema version and creates all tables. The SQLiteDatabase constructor wraps its argument in org.a.a.a.d_2. The main constructor registers eleven DAO classes by calling a(...) once per class. newSession hands inherited fields named a and c, along with org.a.a.b.d_2.Session, to the DaoSession constructor. None of these names says what it is, so I can't tell from the source which framework hook the method a overrides.

The need is readability and matching the library's real API. Each unclear name has a clear greenDAO counterpart. The base class is AbstractDaoMaster, the handle is Database, the helper base is greenDAO's DatabaseOpenHelper with onCreate, and the wrapper is StandardDatabase. Registration goes through registerDaoClass, the inherited fields are db and daoConfigMap, and the scope enum is IdentityScopeType. DaoSession is moving to take a Database, an IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. The DAOs are moving to AbstractDao, Property, DaoConfig and execSQL. So DaoMaster has to follow, or the package won't compile.

I'm renaming in place rather than putting a thin adapter over the old names. An adapter would keep both vocabularies alive and hide the same unclear calls one layer down. I keep the schema version, the DAO lists and their order exactly as they are. The no-argument newSession still passes Session scope, so existing callers see no difference. I'm also adding newSession(IdentityScopeType) marked @Override, because AbstractDaoMaster declares it. It builds DaoSession the same way with the caller's type. Whether the old base class had an equivalent still needs a look.

Several edge cases matter. createAllTables, dropAllTables, the constructor and DaoSession must all list the same eleven DAOs. DaoSession's comment warns that a missing map entry makes get return null and the chained clone call throw NullPointerException, so no session is created. The onCreate override has to match the framework's signature exactly, or tables are silently never created on a fresh install. The @Override annotation guards against that. The comment also notes that UpgradeOpenHelper's default case calls onCreate right after dropAllTables, so that call site must use the new name too.

Beyond this class, UpgradeOpenHelper probably needs its upgrade override moved to the Database-typed signature; that needs a look. Every DAO loses its bridge method a(SQLiteStatement, Object) and switches its statements to execSQL, as BehaviorRecordDao and BehaviorInfoRecordDao already do. Any code that builds DaoMaster, subclasses the helper, or calls the old single-letter methods also needs checking. The build must depend on the greenDAO artifact that provides these packages.

A test should open a fresh database through the helper and confirm all eleven tables exist. Running createAllTables again with ifNotExists true should raise no error, and dropAllTables followed by createAllTables should also succeed. newSession should return a session whose eleven DAO getters are all non-null. newSession with IdentityScopeType.None should differ from the default in an observable way. Loading the same key twice should give one instance under Session scope and separate instances under None.